The desktop window ignores the theme the user picks. The theme screen stores Dark, Light or System, but the window always draws in the default light palette. The window should use the stored choice: dark colours for Dark, light for Light, and the system setting for System. A new choice should take effect in the open window at once, without a restart.

Today `main` wraps `MainWindow` in a bare `MaterialTheme`, so the stored theme never reaches the UI. The theme screen writes the choice through `settings.saveThemeMode`, and the settings dispatcher can expose `theme` as a query flow. I plan to build that flow in `main` from the settings data store. I will pass it to a small composable, `AppTheme`, that collects it with `Theme.System` as the starting value. `AppTheme` picks `darkColors()` when the mode is Dark, or when it is System and `isSystemInDarkTheme()` is true, and `lightColors()` otherwise. Because it collects a flow instead of reading the value once, a later save shows up live. I am also wrapping the content in a full-size `Surface` so the window background itself takes the palette, and a colour check has a pixel to read.

In `ThemeScreenTest` I want a test that pins this down end to end. It renders `AppTheme` over `settings.query { it.theme }` in a tiny `ImageComposeScene`. It saves Dark, then polls a pixel until it matches `darkColors().surface`. It does the same for Light against `lightColors().surface`. Each step is bounded by a timeout, so a theme that never applies fails the test instead of hanging.